The object that holds the initialized SDK state, its container, options, services and A/B variant, is called CcpaController. Yet it is the general SDK implementation, and CCPA is only one of its concerns. The name misleads anyone reading the event-forwarding, mediation and initialization code. The type and the fields that refer to it should be named for what they are, with no change in behavior.

Right now EventForwardLambda stores a CcpaController as its holder. On the error branch (switch id 0) and the TCF data branch (default), it calls getContainer() on that holder, casts to ServiceContainer, and posts an n3_2 with the callback and the payload to the dispatcher. Nothing there is CCPA-specific. The same goes for MediationTask, MediationPayloadBuilder, ConsentLambda, EventHandler and UsercentricsInitializer.instance, which use it for the container, options, loaded services, the A/B variant and consent services. isCcpaEnabled() is just one method on it. So the type is really the SDK implementation, and I'm renaming it to UsercentricsSDKImpl. I'm doing a rename only, not splitting CCPA logic out, because that would change behavior.

In this file I'll retype the field and constructor parameter and rename the locals from ccpaController to sdk. The dispatch logic stays as it is: the same cast, the same post, the same ids 6 and 7. Every constructor call site and every cast across the other classes has to move together, or the build breaks. While I'm there, the initializer's emitter and lock names get clearer names too. A test only needs to confirm that error and TCF data still reach the callback through the dispatcher.